The image component is called with inconsistent argument names across screens: `image` and `description` in navigation and splash, `resource` elsewhere. Call sites should use one naming, `painter` and `contentDescription`, matching Compose's own Image, so the component is predictable to use.

In the navigation drawer header the logo is drawn through SImageView with `image = painterResource(...)` and `description = "Lex Nepal Logo"`. The splash screen also passes `image`. Other screens, such as the live test screen, pass `resource` for the same thing. The component's parameters are being renamed to `painter` and `contentDescription` to follow the standard Compose Image API. That makes every existing call site stale, so these two in this file have to move to the new names. Named arguments are used throughout, so this is a straight rename. Modifier and contentScale stay as they are.

The splash call passes no content description, so only the painter argument changes there. Every other SImageView caller in the project still needs a check, because a leftover `image`, `resource` or `description` will fail to compile. A test that renders the drawer header could pin down that the "Lex Nepal Logo" description is still exposed for accessibility.